The funds screen decides whether to show the notice card through an unclear helper, jf0._l0, so nobody can tell from reading it what "empty" means. Make it plainly show the card only when the notice has visible text, matching how the other screens now do their string checks.

In FundsContent, the notice block renders only when jf0._l0 returns false for FundsState.notice. Then it draws a 16-unit spacer and a full-width card with a 12-radius rounded shape. The name jf0._l0 says nothing about its meaning. Its negation guarding the card suggests it is a blank check, but that still needs a look before I rely on it. The compose lambda that picks bet-type gradients is also moving off jf0, to kotlin.text.StringsKt.contains, so jf0 is on its way out.

I use kotlin.text.StringsKt.isBlank, fully qualified here, and not a hand-rolled trim-and-compare. The intended semantics are "whitespace-only counts as empty", and isBlank says exactly that. If jf0._l0 is really isEmpty, the behaviour changes for notices that are only whitespace, and I should confirm that change is wanted. Tests should check that an empty or whitespace-only notice hides the card and that any visible text shows it.